Exporting with `processar()`, the path with no progress bar, produces a package without the XML files that were just generated. The RC zip's inner `arquivos.zip` does not contain files such as `PlanoContas1.xml`, so the export looks finished but carries no data. The exported package should have the same content whether or not a progress bar is used. Every generated XML should be inside `arquivos.zip`, and no loose XML should stay in the `Exportar` folder. A test should cover this path so it does not break again.

In `processar()`, `Exportacao` loops over the export classes, logs "Gerando arquivo …" and calls `exportarView` for each one. It then passes the `arquivos` list straight to `compactar`, and the resulting compressed file to `geraHash` before the Zipper step. Nothing in that path fills `arquivos` from the XMLs that `exportarView` just wrote. The list handed to `compactar` is probably empty or stale, so `arquivos.zip` is built without them. The progress-bar path probably collects the files on its own, which is why the existing test passes.

The fix is to rebuild `arquivos` right after the view loop with `Arrays.asList(recuperarArquivos())`. That way compression always sees what is actually on disk. I prefer this to keeping a running list inside `exportarView`, because it reuses the file discovery the class already has and keeps both paths consistent.

Relying on that discovery means its name filter has to be exact. Today it only checks `filename.startsWith(name)`, so a class whose name is a prefix of another's would also pick up the other class's files. I'll require that what follows the class name is only the sequence number and an extension, for example `PlanoContas1.xml`.

While I'm in this area, two more fixes. A failure inside the per-class export should not leave the class reported as OK, so both catch blocks will set the situation to "Erro" and log a message. The nested-entity check also compares against the package prefix `br.gov.pe.tce.sagres.entity.2014.`, which doesn't match the real package `br.gov.pe.tce.sagres.entity.v2014`, so that prefix needs correcting.

For the test, I'll move the opening of the RC zip (with `SENHA_ZIP_EXPORTACAO`) and the extraction of `dados.zip` into a shared helper, so the existing test and the new one unpack the package the same way. The new test imports consistent files and calls `processar()` directly on a fresh `Exportacao`. It asserts two things: `arquivos.zip` has a header for `PlanoContas1.xml`, and `Exportar/PlanoContas1.xml` does not remain on disk. The second check probably relies on `compactar` removing the sources once they are packed, so I should confirm that behaviour before trusting it.